In the family ranking list, the row-binding code in RankFamilyFragment uses placeholder local names such as roundedImageView, textView1, textView2 and i1. These names say nothing about what each view or value holds, so reading or changing the row logic takes more effort than it should. Please give these locals names that describe their role: the head picture, the family name, the prestige total and the displayed rank. The list must look and behave exactly as it does now.

In onBind, the adapter pulls the head image view for R.id.head_family, the name TextView for R.id.tv_nick1 and the prestige TextView for R.id.tvTotal. It also computes position + 4 as the displayed rank, because the list starts at fourth place. When that number is below 10 it is shown with a leading "0", and otherwise it is shown as is. The locals carrying all this are roundedImageView, textView1, textView2 and i1. The signature view further down is already called signatureView, which suggests the naming style to follow. I plan to rename them to headImage, nameView, prestigeView and rank, and update every use, including the final argument to ImageUtils.loadImageWithErrorHolder.

This is a pure rename. The view lookups, the "威望值:" prefix, the `>= 10` padding comparison and the `+ ""` that turns a null head-pic URL into the text "null" all stay the same. The existing comments about padding and the null URL still hold. I am not going to touch that null behaviour here, because it would change behaviour in what is meant to be a readability-only edit. All the names are local to onBind and no other file changes, so nothing outside that method needs updating beyond a compile check for any leftover old name. If a test exists for this row, it should pin down that position 0 shows "04", position 6 shows "10", and the name and prestige text are unchanged.